In AddDeviceDialogUtil, each nested dialog (the CTN, MC, WP and disconnect-from-network dialogs) pulls its window into a throwaway local, named window2, window3 or window4, only to set a transparent background on it once. The numbered names suggest these windows matter later, but none of them do, and window2 is declared twice in different branches. This makes the already deeply nested dialog code harder to read and review. The wanted outcome is the same behaviour, with the transparent background applied directly to each dialog's window and without the misleading locals.

Right now, after each Dialog is built with ThemeOverlay_Material and given its binding root as content view, the code does val windowN = dialog.window!! and then calls setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)) on that local. As far as I can tell from the surrounding code, the local is used for that one call only. The numbering (window2, window3, window4, plus a second window2 in the disconnect branch) reads like a sequence that tracks something. It doesn't, and in code nested this deeply that is noise the reader has to check.

I'll inline each local: dialogCTN.window!!.setBackgroundDrawable(...), and the same for dialogMC, dialogWP and dialogDFN. The WP call already spans several lines for the ColorDrawable argument, so I'll keep that formatting and only change the receiver. Behaviour stays identical. The window is still fetched after setContentView, the same non-null assertion still throws if a window is absent, and the Blurry capture into dialogBackgroundBlur2 still follows in the same order.

One alternative is to pull out a shared helper for the "create dialog, set content, clear background" pattern. That would be a larger refactor and would change the call structure, so I'm keeping this change minimal. The tint comment next to the CTN dialog mentions the window background being cleared. It still holds, since the call is the same.

Before inlining, I need to confirm that none of these names is referenced later inside its own branch, for example for attributes or layout params. Otherwise the build breaks. No new test is needed. A manual check that each dialog still opens with a transparent window over the blurred background is enough.